The listener and callback names in the word-detail screens no longer say what they mean. The callback in particular reads as a command to load, though it really reports whether a content view is ready. They should be renamed so the code reads correctly. Behaviour must not change.

Today `WordGycdFragment` implements `DetailContentView.OnLoadFinishedListener`, and its `shouldLoadContent(DetailContentView)` override checks whether the passed view equals `contentView`. If it does, it returns `isContentVisible(webView)`. So the method answers whether that view's content is ready, not whether a load should start. The listener name is also vague about which load it is tied to. `DetailContentView` is being reworked to expose a web-load-finished listener, and its query becomes `isContentReady`. Every implementer has to follow, or the fragments stop compiling. I'm keeping the body exactly as it is, only renaming, so visibility-based readiness stays the same.

`WordOtherFragment` and `WordShiyiFragment` implement the same interface and need the same switch. Other renames go along with it: the footer's `setPrompts` and `setProgress`, and the view-model load and LiveData getters. The rest of the project probably still needs a search for leftover uses of the old names. A test should confirm that the gycd fragment still reports readiness from `isContentVisible` for its own `contentView`.